The trial (demo) tutor service no longer matches the tutor API contract it implements. The contract's methods have been renamed and retyped: streaming a reply, fetching templates, submitting work, creating a document, listing messages and listing threads. The demo service still overrides the old signatures and builds its answer through a wrapper the rest of the code no longer uses, so the build breaks. The trial mode should compile again and behave as before: a canned streamed answer, the fixed template list, fixed tool replies, one placeholder conversation and the same "log in to create documents" error.

The demo service implements TutorApi with fixed data. Today its streaming method is sendMessage, which returns a BlockFlow wrapping a DemoAnswer built from the question. prepareRequest ignores its body and calls sendMessage with a blank question in "fast" mode. getTemplates parses one embedded JSON literal of eight templates through CollectionUtils.parseTemplates. runTool waits 600 ms and returns a canned object. createTemplateDoc always throws. fetchState returns an empty list of Session, and listSessions returns a single "demo" Session. None of these signatures match the contract any more, so every override fails to compile.

The cause is the reshaped interface. The streaming call is now streamReply, with history typed as a list of strings, and it returns an AnswerStream. Templates come from fetchTemplates returning Any. The tool call is submitPaper. Document creation is createDocument, with a non-null templateId and a String result. Stored messages come from listMessages as StoredMessage values, and threads come from listThreads as ThreadSummary values. I will rename and retype each override to match, and keep every body's behaviour. The template literal stays as it is and now goes through Template.parseTemplates. The delay and canned tool replies stay. The error text in createDocument stays, and so does the placeholder thread with id "demo" and its Korean caption. prepareRequest is probably no longer declared on the interface, so it drops its override modifier but keeps working as a plain helper that calls streamReply.

For the stream itself I won't rebuild the BlockFlow/DemoAnswer wrapper. StreamAnswerJob already has a kind 0 branch, streamDemoAnswer, which takes the receiver as a FlowCollector and the question text and replays canned lines, so I can wrap that in a cold flow builder. Its other kinds refer to types no file builds any more, such as AppContainer, ChatSession and the startup pieces. Those branches, the kind 7 constructor and startUp have to be commented out for that file to compile. In the same file the pacing checks move to StreamEvent.Delta and StreamEvent.Status. I still need to confirm that the constructor I call with (question, 0.toByte()) puts the question into the slot that kind 0 reads as the text.

Edge cases: prepareRequest passes only four arguments, so the remaining streamReply parameters must have defaults in the interface, and I need to check that. A blank question must still produce the canned replay. Because the flow is cold, each collection replays from the start, and that is fine for a demo. Narrowing history from List<*> to List<String> only matters to callers that pass other element types. Some KDoc still mentions sendMessage and fetchState, and I'll tidy those names separately. Other callers of the old names elsewhere in the project also have to move over.

A test should collect streamReply for some question and check that it emits StreamEvent values, including at least one Delta, and that it completes. It should check that fetchTemplates yields the eight template ids and that listMessages is empty. listThreads should return exactly one thread with id "demo". createDocument should throw with the trial message, and submitPaper should return its fixed object.